The field on SearchActivity.HistoryListener that holds the owning screen is named backSearchActivity. The name is awkward and reads poorly wherever the history listener reaches back into the activity. It should be renamed to a plain, clear name so the code is easier to read and maintain. Behavior must not change.

HistoryListener holds the activity that created it in a public final field, backSearchActivity, set in its constructor. SearchHistoryClickListener casts its callback to SearchActivity.HistoryListener and reads that field. It then hides the soft keyboard through et_input before searching the tapped word. What "back" means in the field name is unclear, and the name repeats the type, so I'm renaming it to activity. That matches the constructor parameter, which is already called activity.

The field is public, so every reader has to be updated together with the declaration. The click listener is one reader. I still need to search the project for any other use of backSearchActivity, or the build will break. I am leaving the cast as it is. A callback that is not a HistoryListener still throws ClassCastException, and the existing comment already warns about that. A test should confirm that the field still holds the activity passed to the constructor. It should also confirm that tapping a history entry still hides the keyboard and searches the word.